The JS-bridge handlers start their activities with bare numeric request codes, such as 106 for video recording and 104, 107 and 108 elsewhere. The browser activity has to match these codes when results come back. The codes should be named in one shared place so the two sides cannot drift apart silently.

TakeVideoHandler.onPermissionResult starts VideoRecordActivity with startActivityForResult and the literal 106 once permission is granted. If permission is denied, it calls PermissionUtil.showCameraPermissionDialog. Whatever hosts the bridge receives that code in onActivityResult and has to recognise it. Today nothing ties the 106 here to the value that side checks, so a renumbering or a clash would break routing with no compile error. The sibling handlers for choosing images, taking a photo and getting a location have the same problem with 104, 107 and 108.

I will use named constants on BaseBrowserActivity, since the browser activity is probably the one that dispatches these results. For video that means NEW_OPEN_SEND_VIDEO, plus the matching import. One check matters: each constant's value must equal the literal it replaces, or some other result path must be updated with it. Otherwise results could land in the wrong branch. A test should record video through the bridge and confirm the result still reaches this handler's callback.